The DAO for allowed document notices (TrAvisoDocumentoPermitidoDAO) never closes its JDBC statements and result sets after a query or update runs. Under load this leaks database cursors and handles, and it gets worse when an error is thrown partway through. Every database method in the class should release the statement, and the result set where there is one, whether it succeeds or fails.

Four methods in TrAvisoDocumentoPermitidoDAO prepare a PreparedStatement named pstmt. Two of them also open a ResultSet named rs, one reading a single record and one filling arrayAvisos. Each catches the exception, logs it when error logging is enabled and rethrows it as TrException with the original message. None of them closes pstmt or rs on any path, so they stay open until the driver or the garbage collector reclaims them. That is the leak.

I'll add a finally block to each method that hands pstmt and rs to RecursosBDUtil.cerrarRecursos in ralreria.bd. The two update-style methods have no result set, so they pass null for it. That means the helper has to tolerate nulls, and also a pstmt that is still null if prepareStatement failed; I still need to confirm it does both and swallows errors on close. I'm using the shared utility rather than writing close calls by hand so the cleanup matches the rest of the code. Try-with-resources would force each method to be restructured. The Conexion itself is not touched, since these methods probably don't own it. A test should check that the statement and result set are closed after a normal call and after a SQLException.